The Android code base is littered with casts that add nothing. One example is casting the result of findViewById to View when assigning emptyLayout. These casts clutter the code and trigger IDE/lint warnings about redundant casts. They should be cleaned up so the code reads plainly and warnings stop hiding real issues, with no change in behaviour.

In the cart fragment's view setup, emptyLayout is assigned from rootView.findViewById(R.id.nothing_layout) through an explicit cast to View. The field is a View, and findViewById already returns a View subtype, so the cast changes nothing. It is pure noise that the IDE flags as redundant. The other casts in that block, to LinearLayout, TextView, RecyclerView and SwipeRefreshLayout, narrow to a more specific type. They probably still depend on how findViewById is declared in this project, so I am leaving them alone rather than risk a compile error.

The same pattern runs through other files and belongs in one sweep:
- getWindowManager() cast to WindowManager
- typed LiveData getValue() results cast to ProductItem, Destination or ArrayList<Note>
- an int division cast to int
- a list element cast to String

Each cast is removed only where the expression's static type already matches. No behaviour changes, so the test is simply that the project compiles and the cart screen still shows its empty layout.